The handler that closes a draft dialog and reloads the panel is declared against short, opaque type names (vf0, kf0, aa2). That makes it hard to read and maintain. It should use the same descriptive function, callback and unit type names that the rest of the codebase is moving to.

DraftDialogResultHandlers is a one-argument lambda. Its kind 2 clears dialogState, calls onRefresh, and returns the shared unit value. Any kind other than 1 or 2 throws IllegalStateException carrying the kind. Today the class implements vf0, stores onRefresh as a kf0, and returns aa2.a. None of those names says what it is. Neighbouring classes such as BookingSavedHandler, ClickHandler and NotesSection are being moved to Function1, Function0 and KotlinUnit, so this file should follow the same convention and not keep a local alias. Adding wrappers or adapters would only add indirection.

This is a pure rename. The kind switch, the order of clearing state and then refreshing, and the exception text all stay the same. The constructor's parameter order, (onRefresh, dialogState, kind), is also kept, so call sites that pass a zero-argument lambda should still compile once the types resolve to the renamed interfaces. Those call sites still need a check. A test should pin down that kind 2 nulls the state, invokes the refresh once, and returns the unit singleton.